When several threads ask the request pool for an idle tracker at the same moment, the pool can create more trackers than its configured maximum. The cap should hold under concurrent use, so the number of trackers never exceeds the limit.

Right now pollIdle checks whether idleQueue is empty and whether createdCount is below maxCount, then creates an ActionTracker, adds it, and increments createdCount, all without any mutual exclusion. Two threads can both see an empty queue and a count one below the cap, and both create a tracker. The cap is overshot and the counter can also lose increments. The blocking poll at the end is probably fine on its own, since idleQueue is presumably a concurrent blocking queue, but the check-then-create sequence is not atomic.

I'll wrap only the check-and-create block in synchronized (this) and leave the timed idleQueue.poll outside it, so a thread waiting for a returned tracker doesn't hold the lock for up to timeout milliseconds and stall the others. I still need to check whether other methods touch createdCount; if they do, they need the same lock. A test should run many threads calling pollIdle concurrently and assert that no more than maxCount trackers are ever created.